Several presenters' Rx loading code is cluttered. Local variables just shadow the shared loading and error consumers, throwaway `single` variables are built and then chained, and there are explicit Consumer/Disposable wrappers. The presenters should read as one consistent fluent chain without changing what they do.

Today `load()` in MailFormsPresenter, and in the library and document presenters too, copies `defaultStartLoadingConsumer` and `defaultFinishLoadingConsumer`, and (except in the document presenter) `defaultErrorConsumer`, into locals of the same name before using them in `doOnSubscribe`/`doFinally`. Those locals add nothing, because the lambdas can refer to the imported top-level values directly. The send path also stores `sendFormToEmail(...)` in a `single` and calls `text.text.toString()` again, though `content` was already read for the `isEmpty()` check. I plan to drop the locals and chain straight off the interactor call. Where the document presenter still wraps its callback in `Consumer<Disposable>`, I'll switch it to a plain lambda so all three match, and remove the imports that are then unused.

Passing `content` is only equivalent if it holds exactly `text.text.toString()`. It probably does, but I need to check before relying on it, because a trimmed value would change what gets emailed. Error handling stays the same: `showSending(false)` and then the default error consumer. Tests should confirm that the loader shows and hides around success and failure, and that the email body sent matches the field text.